The show-case tab bar binding, along with its sibling show-case bindings (customization, smart, search-in-web, banner, nav bar), looks up its child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile and the show-case screens cannot be inflated. These bindings should resolve their views through the standard view ID references. Their lookup order and missing-view reporting should stay as they are.

In `LayoutShowCaseTabBarBinding.bind`, each child lookup first stores an id and then calls `ViewBindings.findChildViewById`. The order is cancel, guideline, skip_tab_bar_show_case, txt_count, txt_subject, txt_title. A null result breaks out of the `missingId` block, so `id` names the first absent view. Every one of those ids is taken from `R.ViewIds`, which is not how Android's generated R class names view IDs. The nested class is `id`, and that is probably why the build breaks. The root cast to `ZarebinConstraintLayout` uses no id, so it is not affected. The same `R.ViewIds` pattern appears in the other show-case bindings. The customization binding also passes `R.ViewIds.*` straight into `findChildViewById` as well as assigning it to `id`. Both places need fixing there.

I could add a `ViewIds` alias class so the bindings compile unchanged. That only hides the mismatch, and it drifts whenever layouts change. I'll switch each reference to `R.id.*` and keep the resource names exactly as written, including `constrait` in the banner binding. The assign-then-lookup order has to stay the same so that missing-view reporting is unchanged. Other files still need a look for any remaining `R.ViewIds` uses. A test should inflate or bind each layout and confirm every field is non-null. It should also confirm that a root missing, say, txt_subject still reports that id first.